Callers currently reach the user account and user id streams on UserAccountRepository through getter-style functions, and the other flow-exposing repositories, such as sidRepository.sidFlow, do not. We want the account and uid streams read as properties, so every caller uses one consistent style and the project keeps compiling.

In this repository, deletePaymentMethod reads the user id by calling userAccountRepository.getUserAccountFlow().firstOrNull()?.id and throws through checkNotNull with "User ID is null" when it is absent. Once the repository exposes userAccountFlow and uidFlow as properties, that call no longer compiles. I switch it to userAccountFlow.firstOrNull(). Behaviour stays the same: the first emission is still taken, and a missing account or id still raises IllegalStateException before any network call. ReferralUseCase and GetUserAccountUseCaseImpl need the same rename, and the new preactivation view model already combines userAccountFlow directly. I still need to check for any other callers.

I also pass ActivationServicePostBody its arguments positionally instead of by name. The reason is unclear, but probably the constructor's parameter names no longer match the named form. The order has to stay paymentProfileId first and true second. A test should check that the activation post body still carries the profile id and the default-card flag, and that deletion with no account still throws.